Retrying a BLE connection on the begin-config screen is unreliable. A second attempt can be disrupted by the timeout or delayed work left over from the first attempt. The timeout's failure handling can run off the UI thread. Scanning can crash when no target device name prefix is set. Retries should start cleanly, and failures should reach the view safely.

Today the connect timeout is an Observable.timer of TIME_OUT_SECONDS, and nothing tells it which thread to deliver on. Its subscriber checks isViewAttached(), calls finishWork(), and reports failure to the view. RxJava's timer runs on a computation thread, so that view code probably runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback lands on the UI thread. Separately, isBLBLEName calls name.startsWith(mBtName). If mBtName is null, that throws a NullPointerException. A null prefix should simply mean "no match", the same as an empty name.

The retry path in the else branch resets mConnectSuccess and then calls startConnectTimer(). It does not dispose an earlier mConnectDisposable, so the old timer can still fire and fail the new attempt. Callbacks posted to mHandler by the previous attempt can also still run. I'll clear mHandler with removeCallbacksAndMessages(null) and call stopConnectTimer() before starting the new timer. I prefer this to patching startConnectTimer itself because the reset then sits where each attempt begins. A test should check two things: a retry shortly after a first attempt must not fail from the stale timer, and a null mBtName must give no match instead of crashing.